The spring home tab fragment no longer builds against the rest of the app. Many of the types it uses have moved or been renamed: the support fragment classes, the safe handler, the back-to-top interface, the goods and album event models, the auto-scroll banner pager and the search entry. It also reaches into the data managers' inner request classes by names that can't be used from source. Bring it in line with the current APIs so that the home tab compiles and behaves as before. Resume refresh, banner auto-scroll, search entry, follow actions and section refreshes should all keep working.

Right now the fragment imports `android.support.v4` fragment classes and `com.quanoto.base.handler.SafeHandler`, and it implements `SafeHandler.MessageHandler`. It pulls `SpringGoods`, `AlbumEvent`, `BiTrackBuilder`, `AutoScrollPager` and `SearchKeyRouter` from their old packages. Other modules have already moved to the newer locations. `KCountDownView` now implements `app.player.SafeHandler.Callback`, several model classes import `com.quanoto.spring.model.goods.SpringGoods`, and `HomeContainerFragment` opens search through `SearchKeyNavigator.openSearchKey(activity, "HomeFragmentEdit", null)`. This fragment has to follow the same path, or the module won't compile.

The harder part is the request wiring. Every request for tab data, the activity list, discover and the four timed refreshes (activity, flash sale, multi-activity, countdown) builds its parser and callback, and each of the three follow actions its callback, by instantiating classes like `SpringDataManager$19` or `DiscoverDataManager$2`. The names are unclear, and they can't be referenced from source as they stand. Rather than promote each of them to a named class, I want the managers to hand out what the fragment needs: a parser, a callback that wraps the fragment's own callback, and a follow callback keyed by id. That keeps the parsing logic inside the managers and shrinks the fragment's import list. I still need to check that a single parser per manager really covers every endpoint, because the old numbered pairs may have parsed the activity, flash-sale and countdown responses differently. The same goes for the follow callback. Collect, album follow and brand focus each had their own class, and `BrandFocusRequest` is now called through `follow` instead of `focus`. If those paths diverged, the manager will need to branch on something internally.

Preferences move from `PrefsStore.getInstance()` to `PreferenceUtils`, which the resume path already uses for `putInt("baby_info_collect_state", 0)`. The `sign_result` and `baby_info_collect_state` checks keep their keys and defaults. The fling fallback logs through `LogUtils.e` instead of `ExceptionUtils.printStackTrace`. The loop banner pager type becomes `AutoScrollLoopViewPager`. `getAutoScrollViewAt` keeps its lookup by the "autoScrollViewPager" tag and its instanceof check, so start and stop auto-scroll in resume and stop behave the same.

`ItemClickListener` now has the signature `onItemClick(View, int)`, so the old `49 == type` guard can't be expressed any more. The listener will switch to `selectedTabIndex` on any click, provided the data manager and its C-section tab model aren't null. That is only correct if this listener is attached solely to the C-section tab widget. I need to confirm that before relying on it, otherwise other rows could trigger a tab switch.

Other call sites in the project also still use the older builder and engine methods (`host`/`path`/`send`, `responseType`). Those are being renamed alongside this work. The engine's `ResponseCallback` now routes `onSuccess2` to `onSuccess` and then to `onResponseSuccess` by default, so the wrapped callbacks from the managers should still be delivered. That's worth checking once the managers' wrappers exist.

For tests, I'd pin down the following. Resuming with `sign_result` true reloads data and clears the flag. A baby-info state of 1 with `containsMomInfant` reloads and resets the state to 0. Banner pagers start on resume and stop on stop. The search click opens the search key screen with "HomeFragmentEdit". Each timed refresh still sends a GET to its path and delivers parsed data to the activity refresh callback. Collect, album follow and brand follow each reach the fragment's callback with the right id.